The wallet tests that open an item are flaky. Waiting for a screen whose title starts with "CrypticWallet-Item" also matches the item list, so a test can grab the list before the editor appears. Separately, MicroEmulator can fail a repaint when a test drives UI from another thread. The tests should reliably get the editor form and act on the UI thread.

Right now selectedText and the editing test call Phone.waitFor("CrypticWallet-Item") and cast the result to Form. waitFor only checks that the title starts with the given text. The item list's title begins the same way, so the wait can return right away while the list is still current. The cast to Form then fails, or the test reads the wrong screen. SearchTest has the same pattern. Making the title prefix longer is fragile. Waiting until current() is a NoteEditorForm pins the exact screen, with the same 15-second deadline and a short sleep between checks as the other waits.

While I'm in Phone, startApp and type touch the UI from the test thread. That can make MicroEmulator fail a repaint while it paints. So I'll pull the callSerially-and-wait logic out of the command press into a shared helper and route startApp, commandAction and typing through it. type then has to declare throws Exception. Tests should still read back the saved note text after typing.